The recommendation strip's list adapter doesn't line up with the project's shared base adapter or with the theme follow API. It should build and bind its rows through the same item hooks as the other theme lists, and its follow button should call the same follow API they do.

The inner adapter in FindRecommendLayout overrides RecyclerView's own onBindViewHolder and onCreateViewHolder. The other BaseRecycleAdapter subclasses (FullThemeListAdapter, ThemeHorizontalAdapter, ThemeSearchAdapter and the rest) are moving to the base class's item hooks, binderItemHolder and createListItemView. StrategyRecommendationAdapter shows the base routes row creation and binding through those two hooks. Overriding the raw RecyclerView methods probably goes around whatever the base does around them. So I'm renaming the two overrides. They still delegate to bindItem and createItem, which stay as they are.

onFollowClick calls ThemeFollowApi.followTheme. FullThemeListAdapter is switching to ThemeFollowApi.followUser with the same id and is_followed arguments, so this call should use followUser too. The login guard, the SchedulerTransformer and the Consumer callback stay unchanged. Any remaining callers of the old names still need a check across the project. A test should confirm that rows render through the base hooks, and that a logged-in follow tap calls followUser with the entity's id and current follow state.